Several test classes each keep their own copy of the same steps for opening an article's text from the history gallery: select the card, click it, settle, follow, and take the top activity. The text viewer tests also clear the reading history after every test, and other suites reach into the main menu test for a "fresh device" that does the same. This duplication hides a cross-suite dependency and invites drift. The goal is one shared way to open a text and setup code that no longer clears the access history by hand.

Right now the text viewer test and the text viewer map test each have a private `open(wikiid)`. It looks up the position with `HistoryData.getEventIndex`, calls `setSelection` on the history gallery, settles, performs the item click, settles, follows, and casts `AppRun.top()` to `TextViewerActivity`. The bookmark test has its own version: a `select` call, then the click, settle and follow. Each text viewer class also has an `@After` that empties `AppProperties.getInstance().alAccessHistory`. Several suites call `MainMenuTest.freshDevice()`, which is `AppRun.freshDevice(2048)` followed by the same clear.

I'll move the open sequence into `AppRun` as a static `openText(app, wikiid)`, since that class already holds `settle`, `follow` and `top`. Then the two viewer classes and the bookmark test all call it. I'm not keeping the helper in a test base class, because these tests don't share one. I drop the `@After` hooks and point every caller of `MainMenuTest.freshDevice()` at `AppRun.freshDevice(2048)` directly, which removes the odd dependency on another test class. Dropping the manual clear is only sound if the Back history no longer carries over from test to test. I still need to check that `AppRun.freshDevice` or the startup code now resets `alAccessHistory`. If it doesn't, the tests about what Back does would see stale entries.

The tests themselves should keep asserting the same things: the next and previous sections, links, Back returning to the earlier section or the overview, the map, and the debug toggle. If they pass in any order, the shared helper and the state reset are doing their job.